When I run a custom query such as "SELECT * FROM precios" and tap a row to edit it, the edit goes to whatever table the spinner has selected instead of the queried table. REAL values also come back rounded, so saving a row silently loses decimals. Edits should hit the queried table and keep every digit.

Right now the query branch of DatabaseManagerActivity reads each cell with cursor.getString, which for a REAL column gives a shortened text form. That text is what the edit dialog shows and later writes back, so the stored value gets truncated. The fix is to check cursor.getType for FIELD_TYPE_FLOAT and use getDouble(i).toString(), which keeps the full value. NULL handling stays as it is. A second problem: the row click handler in renderTable takes the table name from spinnerTables.selectedItem, which knows nothing about the query.

I'll pass a table name into renderTable, parsed from the word after FROM with a case-insensitive regex that tolerates a leading quote, backtick or bracket. If there is no FROM, it falls back to the spinner. I also clear the spinner and the handle before reopening a database, so a failed open leaves no stale table selected.

The test creates "precios" while the spinner stays on "clientes". It queries precios, edits the name, and checks that 3.14159265358979 is still intact after saving.